Several click and dialog handlers declare local integers copied from activity constants, such as DEFAULT_POSITION and DEFAULT_FLAG, and never read them. Some also make bare getClass() calls. This dead code clutters the listeners and hides what they actually do. These leftovers should go, with behavior left unchanged.

In this listener, both the VerseActivity branch and the RevisedStandardVerseActivity branch set up activity, index and shownDialog and then copy a static constant into a local. One is defaultPosition from VerseActivity.DEFAULT_POSITION, the other defaultFlag from RevisedStandardVerseActivity.DEFAULT_FLAG. Nothing after that in either branch refers to those locals. The logic runs on index, shownDialog and activity, checking isValidPosition, dismissing the dialog and refreshing verseAdapter. Reading a static int has no side effect, so dropping the declarations cannot change behavior. I'm deleting them rather than wiring them into something, because nothing shows they were meant to be used.

The same pattern turns up across the sibling listeners and runnables, so I'm cleaning those in the same pass. The bare getClass() calls need more care. They act as null checks, so removing them means a null host or adapter fails later, or not at all, instead of right away. I'll check whether that matters anywhere. The constants may now have no readers and probably deserve a look too. Tests should confirm that an invalid index still only dismisses the dialog and refreshes the adapter, with no write.